The local variable in GetSpotDataAsyncTask.doInBackground that holds the parsed spot list is called objData. The name says nothing about what it contains. It sits beside other data variables in a method that falls back from a server fetch to a bundled raw file, so the vague name makes that flow harder to follow. The same vague naming shows up in a few related classes, for example parameters called arg0 and arg1, or dataPassToNotify. I want this variable to carry a descriptive name that matches its type. Behaviour must stay exactly the same, so later readers and reviewers can follow the code without extra effort.

Today doInBackground declares a SpotDatas local named objData and sets it to null. When the HTTP read succeeds, it is filled by jsonParser.fromJson on the collected response text. If it is still null after that block, because of an exception or because Gson returned null for empty input, the method reads the raw resource and parses it into the same variable. After that, a null check guards a loop that assigns m_Id from iPosition over m_arrSpotData, and then hands m_arrSpotData to WarehouseData.getIntance().m_arrListSpots. The prefix "obj" only tells the reader it is an object, while its last two uses read its m_arrSpotData field. Renaming it to spotDatas, after its type, makes each of those uses read as what they are.

I considered bigger tidy-ups that this code invites. I could rename the loop variable SpotData, which shadows its own class name. I could also rename bResult and iPosition, or split the server and local parsing into separate helpers. I'm keeping the scope to this one variable so the change is purely mechanical and easy to review. The loop variable and the Hungarian-style names stay as they are. The rename has to cover every reference: the declaration, both fromJson assignments, both null checks, the loop source, and the warehouse assignment. The comment above the non-null check names the variable, so it must change too, or it would point at a name that no longer exists. This is a local variable, so nothing outside the method is affected. The related renames in the weather task constructor and the comparator's compare parameters are independent and follow the same intent.

Nothing in the logic changes, so there are no new edge cases. A build plus the existing behaviour is the real check. A test could still pin down that a null or empty server response falls back to the local file, and that ids are assigned in file order before any sorting.